The station list presenter does not compile. It imports an unclear `kotlin.text.n` and calls `n.i(...)` to check whether a blue-line interchange is "BL01". It also reads station model fields under names the model does not appear to use: `interchangeCodes`, `stationNameTh` and `stationNameEn`. Station lists and the route map cannot be built until this is fixed. Rows should look and behave exactly as described today: the blue interchange icon for BL01, and names ordered by the saved language.

For a blue-line station, the presenter picks `img_icon_interchange_blue_line` when the station is an interchange and `n.i(stationCode, "BL01", false, 2)` holds. A non-interchange station gets the blue train icon. The helper and its trailing `2` are unclear, but the nearby comment says the test is whether the code matches "BL01". I will use the standard `stationCode.equals("BL01", false)`, which is a case-sensitive match. It also works if `stationCode` is nullable: the nullable-receiver form returns false for null, so a missing code does not crash. Once nothing uses the odd import, I can drop it.

The model reads fail for the same reason everywhere. The click handler also switches to `stationName_TH` and `stationName_EN`, and one route map view to `stationName_TH`, so those are probably the real `StationListModel` properties. By the same reasoning, the interchange list is probably `interchangeCode`. I will check the model itself to confirm these names. I considered adding aliases on the model with the old names, but renaming at each call site keeps one spelling across the codebase.

Behaviour should not change. In view mode 1, the Thai name is primary and the English name secondary; in every other mode the order is reversed. Only the first linked interchange code is kept, and an empty list gives "". Latitude and longitude are still force-unwrapped and parsed as doubles. A test should pin down four things: the icon for a BL01 interchange, a different interchange, and a non-interchange station; the name order in mode 1 versus another mode; an empty interchange list producing ""; and a null station code not throwing in the BL01 check.